When the server flags a midnight schedule that needs a download, the player should fetch the video and store it in the midnight folder, named after the schedule's start time. It should then tell the server the schedule is handled, so the same midnight schedule is not downloaded or triggered again on the next poll. Without that, the device loops on the same schedule.

The polling service, startService, reads fields such as playMidNight, idMidnight, urlMidNight, isMidNightDownload, datePlayMidnight and dateEndMidnight from the server row. For a midnight schedule that needs a download, it should launch downloadProses with urlDownload, an isMidnightDownload flag of "1", and a datePlay built from the start time in yyyyMMddHHmmss form. When the download finishes, downloadProses has to write the file as that datePlay value plus ".mp4" in the midnight directory, not under the URL's file name. It must then report back so the server row's playMidNight becomes "0" and statusDownload is "0". I probably need to touch both the service's intent building and the completion path in downloadProses, including the server update call. I still need to check how the existing update endpoint handles these fields.

Keying the file on the start time, not the URL, lets several midnight slots reuse one source video without overwriting each other. It also lets the player find the file by schedule time. The test should place the start an hour in the past with the end seven hours after the start, so the schedule is active. It should check the intent's component and extras, run the activity and idle the looper, then wait for playMidNight to reach "0". Last, it should compare the stored file's length with the stub video and check that statusDownload is "0".